The graph and label painting code downcasts values to concrete geometry subclasses (Point2D.Double, Rectangle2D.Float) that the APIs involved do not promise. If a different subclass ever comes back, painting fails with a ClassCastException instead of drawing the curve or text. Make the plotting in the Cartesian graph panel rely only on the general types, with the same visual output.

When the equation is plotted, each segment is built by passing two results of convertToScreenCoordinate into a Line2D.Double, after casting both to Point2D.Double. The same pattern is used for the second curve drawn with pointEquationHilo and pointEquationHiloTemp. Line2D.Double already has a constructor that takes two Point2D values, so the cast adds nothing at compile time. It only adds a runtime assumption about which subclass convertToScreenCoordinate produces, and that probably depends on how the method builds its result. Dropping the cast lets any Point2D work, and the line endpoints stay the same. The strokePoint setup also casts a freshly built BasicStroke to BasicStroke, which does nothing, so I am removing that noise too.

Related classes do the same with TextLayout.getBounds, casting to Rectangle2D.Float. Those should change together with this one: keep the general Rectangle2D type and call getWidth and getHeight on it. I am not changing the guards. The null checks on pointEquationAux and pointEquationHiloTemp still skip drawing a segment until a previous point is stored. A test should paint the panel with an equation, and with the second curve where it applies, and confirm that no ClassCastException occurs and the same segments are drawn. It should also check that strokePoint still has width 2.0.